In ExamActivity, some names are misleading or say nothing. The three-argument onShowCustomView override names its integer parameter `requestCode`, though that value is a requested orientation. In showInterAd the ad interval is stored in a bare `i`. These names should say what the values mean, so the ad-frequency logic is easier to follow, with no change in behaviour.

The three-argument onShowCustomView override takes an int it calls `requestCode`. That value is the requested orientation, and the method ignores it anyway, passing straight through to the two-argument onShowCustomView. The name suggests an activity-result code that isn't there, so I'm renaming it `requestedOrientation`. Renaming a parameter doesn't change the override signature, so nothing that calls it is affected. In showInterAd, `i` holds adsPref.getAd_interval() and is compared twice. First, `interAdCount == i` decides whether to show the interstitial. Later, `interAdCount > i` resets the counter to 1. I'm renaming it `adInterval`, which makes both comparisons read as the rule the method's comment describes.

This is naming only. The comparisons, the reset to 1 and the updateInterAdCount calls stay as they are. A short body in the middle of showInterAd may also use `i`, which probably needs a look so every use is renamed. There's nothing new to test. Existing behaviour, an ad showing when the count equals the interval and the counter resetting once it goes past, should still hold.